Callers across the app reach the connection services through a mix of names such as `submit`, `send`, `enqueue` and `sendRequests`. The services only define one "replace the polling list" entry point and one "queue one-shot requests" entry point. Every caller should use those two consistently, so that sends reach the service and the queue-versus-replace intent is clear.

`BaseServiceK` declares two operations: `setRequests`, which replaces the polling list, and `appendRequests`, which queues one-shot requests ahead of it. In `ParamSetResultHandler`, both the read-back after a parameter set and the resubmission of `activity.taskList` go through `service?.submit`, which isn't one of those two operations. Other callers have the same problem with `send`, `enqueue` and `sendRequests`. Both spots here want queued behaviour rather than a wipe of the polling list, so they map to `appendRequests`. Callers that rebuild a whole command set, like `TransferCallback` and `ItalyIpsCheckActivity`'s `sendRequests`, map to `setRequests` instead. `ItalyIpsCheckActivity` also moves from `listener` to `callback`.

Callers pass `mutableListOf` or Java lists, not always `ArrayList`. So I'm widening both abstract signatures, and the Bluetooth, Wi-Fi TCP and serial overrides, to `List<ModbusRequest>`. The override bodies only clear, add and read, so that looks fine. One thing to watch: `appendRequests` in the Wi-Fi and serial services bails out early when not connected. A test should check that a read-back after a successful write lands in the pending queue and does not clear the active list.